When a user drags the canvas up until the last page's bottom edge meets the bottom of the view, nothing tells the host app, so it cannot add a new page below. The panel should report reaching the end of the content after a real drag. Separately, scrolling to a page should stop changing which page is selected.

Today the drag-end handler returns early when isMoved is false, clears it, and then either settles (when writingEnabled) or flings. No caller learns that the content has run out. I will check the content rectangle from getRectf(layerMatrix) at that point. If its bottom is at or above getMeasuredHeight() (so <=, meaning a flush edge counts), I call onReachBottomListener.onReachBottom(), guarded against a null listener. The field and its setter still need a look to make sure they exist. I put the check after the isMoved guard, so a tap never fires it, and before the writingEnabled branch, so both the settle path and the fling path report it. This uses the position at release, not where a fling ends. I considered hooking the scroll math, but that would fire on every frame.

In the scroll-to-page code, selectePageIndex is set to the page index as a side effect. I will drop that assignment so that scrolling no longer changes the selection. Callers that relied on it probably need a look. The tests now build touch events with a finger tool type and a touchscreen source, since the panel probably treats the input type as significant. A test should drag until the bottom is reached and assert the listener fires once. It should also check that a short drag or a tap does not fire it.